Every fragment carries its own copy of the same phone-versus-tablet options-menu logic in onCreateOptionsMenu. On non-tablet devices it hides and disables the first three items and shows the fourth. Any tweak means editing ten fragments and risking drift. The behaviour should be defined in one shared place.

Right now GalleriesFragment.onCreateOptionsMenu calls super, then checks Desing.isTabletDevice(). When that is false, it sets menu items 0, 1 and 2 invisible and disabled, and makes item 3 visible. The same block, character for character, sits in RssFragment, MosaicFragment, SettingsFragment, PollQueastionFragment, ScheduleDaysFragment and the Full* fragments. The need is maintainability, not a bug.

I'll move the block into a shared singleton, CommonCode in a common package, as handleOptionMenu(Menu). Each fragment calls CommonCode.getInstance().handleOptionMenu(menu). I'm choosing a helper over a common base fragment because the fragments already extend Fragment and implement different listeners, and a helper is the smaller change. The helper must keep the exact index positions and the tablet check so behaviour doesn't change. It also still relies on the menu having at least four items, as the current code does. Each fragment needs the CommonCode import. The Desing import can go where it is no longer used, as in SettingsFragment, but Galleries may still use it elsewhere, so that needs a look. A test should confirm that the visibility and enabled states on phone and tablet match the current behaviour.